In the trophy screen, the flashcard setup is guarded by a singleton that is no longer where flashcard data comes from. The guard should use the current flashcard data accessor, so that the asset name and daily-limit lookups use the same source as the rest of the app.

In two places this class makes a getClass() call on a singleton just before reading flashcard state. One is before FlashcardData.getFlashcardAsset(context, wordData) picks the asset name. The other is before FlashcardData.getDailyLimit(context) sets maxProgress. Both guards call FlashcardDataProvider.getInstance(). Related code, such as the MultiTask character lookup, now obtains flashcard data through FontTypefaceFactory.getFlashcardData(). This class should follow the same route, so the old provider likely has no remaining users after this.

The fix is to swap the receiver of both guards to FontTypefaceFactory.getFlashcardData() and keep the getClass() form. Its job is to fail fast on a null instance, and the surrounding static FlashcardData calls stay as they are. I don't want to restructure the static calls. Both call sites must change together; leaving either on the old provider would keep a dependency on it. A test should open the trophy view and check two things: the flashcard asset still resolves to a resource, and the progress maximum equals the configured daily limit.